The Kotlin install code reaches straight into AppBloc's internals. It calls AppBlocUtils and AppBlocOps helpers and reads fields such as instanceTag, strings and environment in many places. Each caller depends on how AppBloc happens to be laid out, and a rename on the Java side breaks several files at once. I want the Kotlin install path, meaning the watcher, the block/cancel handling and the install runner, to reach the bloc through one consistent set of names kept next to the install watcher. Behaviour must not change. The "user is confirming an install" flag should be tracked per bloc without keeping finished blocs in memory.

Right now handleAction looks up the preferred app through AppBlocUtils.findPreferredApp twice, once for the version fallback and once for the label. resetPackage clears bloc.installPending, calls bloc.forgetPackage, then sets status and progress through AppBlocUtils. PackageInstallRunner does much the same. It reads installer.instanceTag and installer.strings, gets the installed version from environment.getVersionName, reports errors through showMessageDialog and reports success through AppBlocOps.handlePackageInstalled. All of these are Java-side names spread across the Kotlin files, and that coupling is what I want to cut.

I'll put one block of thin declarations at the bottom of this file. Top-level functions will cover getInstallStatus, setAppStatus, findPreferredApp, forgetPackage and reportInstallSuccess. Extension properties and functions will cover the tag, the resource manager, the installed-version lookup, string formatting, the error dialog and the app label. Each one is a one-line delegation, so behaviour stays the same. I'm not moving logic out of AppBlocUtils, which would be a much larger change touching Java callers I don't need to touch. resetPackage and handleAction switch to the new names. setAppProgress stays a direct AppBlocUtils call for now. I'll also add a small wrapper over Flow.first, so Kotlin code can wait on a matching value without importing the flow operators everywhere. Like first itself, it throws if the flow completes without a match, and callers need to expect that.

The flag needs more thought. resetPackage assigns bloc.installPending, and I want it to be an extension backed by a set built from a WeakHashMap. That way a bloc that is never flagged reads false by default, and a discarded bloc does not stay reachable through the set. If AppBloc still declares its own installPending member, Kotlin would pick the member over the extension. So that member probably has to go, and I need to check every Java reader of it. The set is not synchronized. Access probably comes from the main thread and the install coroutines, and that still needs a look.

The runner switches to the new names throughout. The tag comes from installer.tag, resources from installer.resources, labels from findPreferredApp(...)?.label with the package name as fallback, and the version from installedVersions.versionOf, which still falls back to "Unknown". Any other Kotlin file that calls these helpers should move over as well, so the old and new names don't sit side by side.

Tests should pin the behaviour that must survive. A committed session that succeeds should move the row from INSTALLING to UP_TO_DATE, leave busyPackages empty and drop the session id. A preflight that sees a different package should show the installation-failed title with the wrong-package message formatted from the label and the actual package, and should open no session. The label should fall back to the package name when no preferred app exists. A second test should check that the pending flag reads false on a fresh bloc and clears after a reset.